When scrolling to the bottom of the distributor "processing" list, loading the next page is unreliable. Duplicate page requests can fire while one is still in flight, skipping or repeating pages. Load-more should issue only one request at a time and become available again once that request has finished.

The scroll listener sets refresh to 3, increments page and calls selectAllDiapatchs(page, ""). It then clears isLoading straight away. The request is asynchronous, so the guard is released before any data comes back. Further scroll events can pass the isLoading check and bump page again, which stacks overlapping requests. The flag has to stay set until the response is actually handled.

I'll stop clearing isLoading in the scroll listener. Instead I'll clear it where each request finishes: in the Runnable that dismisses the dialog, stops the refresh spinner and removes the footer item, and in the else branch that shows mNoData. Without that else-branch reset, an empty or failed result would leave isLoading stuck at true and block load-more for good. Other paths, such as network errors, probably also need a look so they reset the flag too. A test should scroll to the end repeatedly and check that exactly one request per page is made, and that load-more works again after an empty response.